The report-work home fragment, which hosts the quantity, weight or box list, does not build against the current project. It imports CollectionUtils from a stray package, drives its child-fragment swap through FragmentManager and FragmentTransaction calls whose names are unclear and do not match the library API, and uses resource and EventBus helpers that no longer match the shared utilities. It needs to compile again and keep its behaviour: pick the child list by mode, skip silent replacement once content exists, and stay subscribed to events for its whole lifetime.

Today the fragment reads "modeId" and "macId" from its arguments. It picks the weight list for "1", the box list for "2" and the quantity list for anything else. It puts that child into R.id.fl_content through a transaction opened with m(), filled with r() and finished with i(), then sets contentLoaded. The names are unclear and do not resolve against the FragmentTransaction API. The CollectionUtils import points at a util package, and the loading view comes from a ResourceUtils helper. The sibling screens, such as the ASSY and CNC report lists and the bad-add and produce-record activities, have the same problems, so I fix them the same way.

I use the standard beginTransaction, replace and commitAllowingStateLoss. I could use a plain commit, but the swap can run from a network callback after the host has saved its state, and commit would throw there. Losing that one transaction is acceptable because the next load rebuilds the child anyway. I keep contentLoaded after the commit. CollectionUtils moves to com.belnoria.xiaozhuge.common.utils, the loading text comes from ResourceUtils.getPleaseWaitText, and registration goes through EventBusUtils.registerSafely and unregisterSafely. The pairing in onCreate and onDestroy stays. I still need to confirm those helpers exist with these signatures.

A test should pin down that "1" shows the weight list, "2" the box list, and null, "0" or anything else the quantity list. It should also check that a silent refresh does not replace a child once contentLoaded is set, and that events reach the fragment from onCreate until onDestroy.